In the device-scan callback, the local boolean that records whether the scanned device is a gravity-infusion device is named `resultHandled`. That name misleads anyone reading the region check. It should be renamed to say what it holds, with no change in behaviour.

Right now `resultHandled` is set by comparing `device.getDeviceType()`, after `transformDeviceType` has localized it, with the gravity-infusion string resource. It is then used in `!(isChinaLocale || !resultHandled)`. The name implies some result was already handled, but it only answers "is this a gravity device?". A comment next to it already has to explain the mismatch. When the locale is not CN and the device is gravity infusion, the code shows the not-supported toast and returns. I want that logic easy to read, so I'm renaming the variable to `isGravityDevice` and updating the comment to match.

I'm leaving the condition as it is and not rewriting it to `!isChinaLocale && isGravityDevice`. The two forms are equivalent, but this keeps the edit a pure rename. Behaviour is identical. The rename only needs to touch the uses inside this method, and the compiler will catch any I miss. Any test only needs to confirm that a gravity device outside CN still triggers the toast and early return, and that other cases still proceed.